The home screen's init flow uses misleading names that hide what it does. The handler codes GENERIC and SPECIFIC say nothing about what they trigger. Fields named latitude/longitude actually hold the city and subway data versions. A local versionUpdates shadows a different counter. Rename these so the initialization logic can be read and maintained safely.

Right now InitHandler switches on HomeActivity.GENERIC (98) and SPECIFIC (99). The 98 case shows the "初始化失败" dialog. The 99 case calls initViews only when arg1 equals activity.versionUpdates. The names say nothing about failure or view setup. Worse, VersionCheckCallback stores the two values from onLocationReceived into activity.latitude and activity.longitude. They are compared against the "cityversion" and "subwayversion" prefs and later persisted by CityListCallback and SubwayLinesCallback. So they are versions, not coordinates. Its local versionUpdates is a bitmask passed to dispatchStep, and it shadows the activity's count of the same name.

I'll rename the constants to MSG_INIT_FAILED and MSG_INIT_VIEWS and keep the values 98 and 99. I'll rename the fields to cityVersion and subwayVersion, and the bitmask to updateMask in both the callback and dispatchStep. Every sender and the handler's comments must follow. Behavior must not change. A test should still see 0 post the views message, and see the arg1 check against versionUpdates gate initViews.